AuthCallback's two constructor properties have misleading names. The continuation that every branch resumes is called `storageTracker`, which suggests it tracks storage rather than representing the suspended caller. The selector for which request the callback answers is called `__marker`, with a double-underscore prefix that reads like an internal or generated name. These names make the class hard to follow and easy to misuse when building callbacks. I want the properties renamed to say what they are, with no change to how any marker handles success or failure.

AuthCallback takes two constructor properties. One is a CancellableContinuation<Any?>. The other is an Int that a `when` switches on in both onFailure and onSuccess. Marker 0 is password reset, 1 saves credentials and decodes the user, 2 is logout, and anything else passes Credentials through. Every branch ends by calling resumeWith on the continuation, with either a success or a failure. So the object named `storageTracker` has nothing to do with storage. It is simply the continuation of the suspended caller. `__marker` already has a comment explaining its purpose, but the double underscore hints it is private or special when it is an ordinary public val.

I'll rename them to `continuation` and `marker`. These are plain names that match the type and the existing doc comment, which already talks about markers. I could have made the properties private or replaced the Int with an enum. That would be a real design change to how callers pick a branch, though, and it goes beyond fixing the naming. A rename keeps the constructor shape and every `when` arm exactly as they are.

Every use inside the class has to switch over. That covers the four failure branches, the success resumes for markers 0, 2 and else, and the success and failure resumes in marker 1's try/catch. Behaviour must not change. Markers 0 and 2 still log before failing, 1 and else fail silently, and 1 still falls back to the second credentials store and turns any exception into a failure. Because both are public vals, any caller that passes them by named argument (`storageTracker =`, `__marker =`) or reads them from outside will break. Those call sites probably sit wherever Auth0Login builds these callbacks, and they still need a look and an update. Positional constructor calls are unaffected.

Since this is a pure rename, the tests I'd want are behavioural and should be the same before and after. For each marker, success should resume with the expected value: true for 0 and 2, the decoded user for 1, the same Credentials for any other value. Failure should resume with the same exception for every marker.